The comment panel on the video detail page does all its comment-list and reply handling inside one large fragment, which makes paging and reply logic hard to follow and hard to test. We want page responses, reply loading and sending handled by small collaborators in the same package, with an answer for a page that is no longer current simply dropped. The reply listener's callback also has a vague name. It should be called onCommentClick so that implementers know when it fires. Comment behaviour seen by users must stay the same.

DetailCommentFragment keeps its paging state in page (already package-visible, one-based, advanced only in loadMore) and a private pageSize of 10. Its reply handling, appendReplies and insertReply, and its sending path, checkLoginBeforeSend and sendComment, are all private, along with a private finishSending that drops the sent text on success and keeps it for the input on failure. Because everything is private, any response handler has to be an inner piece of the fragment. That is why the class has grown so large.

I am moving the response handling into package-level classes in com.media.editor.detailpage. The first is a list controller that knows its targetPage, parses a CommentReturnData, decides isEnd when the page holds fewer comments than fragment.pageSize, builds rows through the adapter (replacing the list for page 1), and posts the UI work. Inheritance or reflection would be worse choices than plain package-private access, so I am widening only the members the collaborators need: pageSize, appendReplies, insertReply, checkLoginBeforeSend, sendComment and finishSending. Fields that nothing outside the fragment touches, such as replySize, stay private. I am renaming finishSending to updateDraftCache, because its job is keeping or dropping the draft text, not finishing a send. onAction becomes onCommentClick for the same clarity reason. Every implementer of OnReplyListener has to be updated, and so does every caller of finishSending. The controller also reads fragment.adapter, so I still need to check that the adapter is reachable from the package and that buildItems exists with that signature.

The edge cases are mostly in the controller. It must return early when the activity is gone or finishing, and when fragment.page no longer equals targetPage, so a slow answer for an old page cannot overwrite a newer list. The failure path uses the same guard. A null parse result is reported as a failure with code -10, not shown as an empty page. A null comment list counts as the end.

Tests should confirm that a stale-page response and a stale-page failure both leave the list untouched, and that a short page sets isEnd. They should show that page 1 replaces the rows while later pages append. They should also check that updateDraftCache still keeps the text on failure and drops it on success, for the reply modes as well as for a plain comment.